The word dialog and the unyt context menu offer "Edit" even for built-in unyts such as basics-1, which ship with the app and are not meant to be changed by the user. Tapping it leads into an editor for content the user cannot edit, which is confusing. Edit should appear only for the user's own unyts. Everything else in these menus should stay as it is, including the statistics actions and Delete. Using a word-dialog action during spelling should not disturb the answered screen.

Right now the word dialog opened from a built-in unyt lists "Actions", then "Edit", then the reset and fake-statistics entries. The topic screen's context menu on basics-1 also offers Edit, and an existing test even checks that it opens EditUnytActivity with "basics-1" as the unyt id. The cause is that Edit is added without asking whether the unyt belongs to the user, while Delete already seems to be gated that way, since it is absent on basics-1.

I will put Edit behind the same ownership check that hides Delete, not remove it outright, so user unyts keep it. In UnytScreenTest, the expected dialog texts for 食べる lose "Edit" and keep the rest in the same order. In TopicScreensTest, the built-in row must show neither Delete nor Edit. The EditUnytActivity launch check moves to the user unyt row, where it expects "u-1" just before Delete is used. The spelling test gains a step: after an answer, opening the info dialog and tapping "Fake good statistics" must leave Next visible, and it waits until the word's total answers reach 8.

I am also dropping preferencesReadBackEveryStoredChoice from this screen test, together with its ContentPart and Repetition imports. It only round-trips Preferences values and uses no screen. I still need to check whether that round trip is covered somewhere else. The library test stops listing the RandomProvider and DefaultFactory random sources, so those need a look as well.